In the popular feed, updating an item can overwrite it with the wrong post, because any updated entry whose id merely contains the current item's id is treated as a match. Also, after login the rebuilt adapter forgets which page type it serves. Both should behave correctly.

When new data arrives, the update loop walks upDataList and, for every entry whose getId() contains the id of data.get(listPosition), replaces the item at listPosition and calls notifyItemChanged. Because contains is a substring test, a short id like "12" also matches "123" or "512". Since each match overwrites the slot, the last such entry wins and the wrong post can be shown. Switching to equals keeps only the entry with the same id. The comment above the loop needs updating to say the match is exact. It still notes that the last match wins, which now only matters if upDataList holds duplicate ids. With equals, no match leaves the item untouched. A null id from an upDataList entry's getId() would still throw, as it does today.

Separately, in the EventId.LOGIN branch a fresh PopularAdapter is built from the constructor arguments alone, so the pageType the fragment holds is lost. I'll call setPageType(pageType) on the new adapter before attaching it. I should check whether other places that build this adapter set it too.

A test should pin down that an update whose id is a superstring of the current id does not replace it, and that an exact id does. It should also check that the adapter created after login reports the fragment's pageType.